The Base64 decode calls that produce the request base URL pass a bare 0 as the flags argument, which hides what behaviour is meant. Readers should be able to see the intended decoding mode at a glance. Unused imports in the store utility should go too.

In AppStoreUtils the store request builds its URL by calling Base64.decode on AdConstants.ENCODED_BASE_URL with a literal 0 as the flags. A loader class builds its base URL the same way. Base64.DEFAULT is 0, so the decoding already behaves as intended; the only issue is readability. I don't decode or touch the encoded constant itself. The file also imports Handler and Looper, and I take those out on the grounds that nothing in the file uses them. I'll confirm that with a compile after removing them.

I'm using the named constant instead of a local alias or a shared helper. It keeps each call site obvious and doesn't change any value. The same swap belongs in the loader's decode call, and probably in any other place that passes 0 to Base64.decode. Since behaviour is the same, a test only needs to confirm that the decoded base URL string is unchanged for the same input.